The bill type bottom popup crashes if a first-level category carries no list of second-level types. This happens when tapping that category, pressing cancel, or confirming a selection. Categories with no children should still be selectable, and cancel or confirm should simply skip them. Users could then filter bills without the app closing.

Right now the click handler on the first-level adapter marks the tapped BillOneType as selected and passes its getList() straight into shopBillTypeList.addAll. If the server sends a category with no children, that list is probably null, and addAll throws. The cancel and confirm branches of onClick have the same weakness. Each loops over oneTypeList and then runs a for-each over type.getList(), either to clear isSelect or to join the selected ids into the StringBuffer. A null list stops both loops with an exception.

I want to guard the places that use the list rather than change BillOneType to return an empty list. Whether that model is shared with other code still needs a look. In the click handler I skip only the addAll, so the selection and both notifyDataSetChanged calls still run, and the second-level list just shows empty. In the two loops I continue past null entries. A test should cover a category with a null list for all three paths. Confirm should still produce the joined ids from the other categories, or "" when nothing is selected.